The video list adapter is hard to maintain and behaves inconsistently. Its thumbnail loading uses method and class names that no reader can follow, so nobody can safely change how covers are loaded. Tapping the video that is already playing posts an event used only by this screen, while the other playlist screens each post their own variant. As a result, play/pause handling may not react the same way everywhere. When a selection is made, the text sent out should identify the selected item rather than carry its display value. The adapter should load covers through readable image-loading calls, and tapping the current video should give the same play/pause toggle as on every other list screen.

Today both view holders in VideosAdapter load their cover through a chain whose names are unclear: a class g_2 with a static b(context), then a run of calls all named a(...), plus a transformation array of type f holding an instance of a.a.a.a.b. The call order is still readable. It takes the URL, then the default_cover_image mipmap, then a no-argument call, then the transformation, then DiskCacheStrategy.ALL, and finally the ImageView. That order is enough to map each step onto Glide's public builder: with, load, placeholder, centerCrop, bitmapTransform, diskCacheStrategy, into. I keep that order exactly, so covers look the same, and only make the names readable. The transformation only receives a Context, which fits a square-crop transform, so I use CropSquareTransformation from the wasabeef library inside a Transformation array. This has to happen in both the playlist holder's bind and the video holder's bind.

The second problem is the "tap the current video" path. When PlayService.getCurrentVideo() is non-null, has a non-null id and that id equals the tapped video's id, this adapter posts PlayCurrentVideoEvent. The sibling adapters post TogglePlaybackEvent, CurrentVideoClickEvent or CurrentVideoClick for the same gesture. Four event types for a single intent means the player side probably subscribes to only some of them. I am unifying on PlayPauseEvent across all the adapters instead of keeping per-screen events and adding more subscribers, because one event with one handler is easier to reason about. The Javadoc on the click handler names the event, so it must be updated to say PlayPauseEvent. Otherwise the behaviour it describes stays the same: a null video or null id does nothing, and a different video still goes to onVideoClicked.

Two smaller corrections go with this. The PlaylistHolder import points at com.tu.d.model, but the class is expected under com.tu.event, so the import must match where the class actually lives. In the selection branch, TextHolder is currently built from getSelectedItem().getValue(). Whatever listens for TextHolder probably needs the identifier of the chosen option rather than its displayed value, so I pass getId(). I still need to check that the TextHolder constructor and its subscribers accept an id of that type.

Other files have to change in step. The other adapters (NetPlaylistAdapter, UserPlaylistAdapter, PlaylistAdapter) get the same Glide rewrite and the same switch to PlayPauseEvent. NetPlaylistAdapter also reads PlayService.getPlayingVideo(), which has to become getCurrentVideo() so that every adapter decides "is this the current video" the same way. Whatever posts PlaybackState there is touched too. On the service side, something must subscribe to PlayPauseEvent and toggle playback. I still need to confirm that subscriber exists and that the retired event classes have no remaining listeners or posters before they are deleted.

For edge cases, the null guards on video, the video id and the current video's id are unchanged, so a missing id still short-circuits. The placeholder covers a null or failed thumbnail URL the same way as before. Recycled holders always reload through the with/into call, so a stale cover does not persist.

A test should pin down four things. Tapping the row whose video id matches PlayService.getCurrentVideo() posts exactly one PlayPauseEvent and does not call onVideoClicked. Tapping a different video goes to onVideoClicked and posts no PlayPauseEvent. A null video or null id posts nothing. A selection with a selected item posts a TextHolder built from the item's id, not its value. For covers, an instrumentation or screenshot check that the placeholder appears and the loaded image is square-cropped would catch regressions in the builder chain.